The airport search on the rental-type sheet reads whatever list the app happens to have loaded locally. Often that list is empty or stale, so searching for or picking an airport terminal gives nothing useful. The search should list the server's airport terminals, loaded once and cached, so users can choose a pick-up airport reliably.

Right now AirportInteractorImpl takes an AirportStore and builds its flow from airportStore.getAirports(). It maps each entry to an Airport and filters on the trimmed name, ignoring case. The factory wires it with a plain get(), so it receives whatever AirportStore holds. The cached repository that loads airports from the server once sits behind the qualifier "AIRPORT_REPOSITORY_IMPL". I want the interactor to depend on an AirportDataSource, wrap getAirports() in resultFlow, and map and filter the list the same way as before. In the factory I resolve that dependency with get(named("AIRPORT_REPOSITORY_IMPL")). An unqualified get() could pick up a different AirportDataSource binding, or fail to resolve.

I still need to check that a binding under that name exists for the AirportDataSource type, and that named is imported in this module. A Robolectric test against the backend stub should check two things. First, the sheet shows the stub's terminals, and choosing one leads to that airport's city cars. Second, a direct search returns 4 entries for a blank query, and exactly one for "abdulaziz". It should also return two for " terminal 1", which checks trimming, and none for "Tabuk".